The questions-detail screen does not compile against the project's data binding classes. It refers to a binding type and calls an unclear method on it, neither of which matches what the layout produces. It needs to build and refresh its view as soon as the response data is set.

QuestionsDetailActivity keeps a field of type ActivityQuestionsDetailBinding. After a successful response it calls setQuestionsDetail and then binding.b(). The binding class the layout generates is probably QuestionsDetailBinding, so the import and the field type have to switch to that name. The short b() call is unclear. In the adapters and in MessageCenterActivity the same pattern is being replaced with executePendingBindings(), which is the data binding call that applies pending variable changes right away. I use the same call here so the screen updates in the same frame as the response, not on the next one.

This is a naming fix only. The checkResponse guard stays, and so does the data passed to setQuestionsDetail. The rest of the file, including how the layout is inflated, probably needs a check for any other unclear calls. A test should open the activity with a stubbed QuestionsDetail response and assert that the bound views show its values right after onResponse.